Null checks and equality comparisons across the codebase go through an opaque helper, J3.i_2, whose methods e and a say nothing about what they do. Readers can't tell what they are for. These call sites, starting with EnumLookup.fromName, should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality, so the intent reads plainly.

Today EnumLookup.fromName calls J3.i_2.e(raw, "raw") to reject a null argument. It then walks CheerType.ENTRIES through a J3.a_2 iterator and uses J3.i_2.a to compare each entry's name() against raw. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equals, but the names don't say so. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because every Kotlin reader knows them and they should behave the same way, which I still need to confirm. I'll leave J3.a_2 alone. Its role is less clear, and this task only covers the check and comparison helpers.

The same replacement has to happen in every file that calls i_2, including those that import J3.i_2 directly. Otherwise the old helper lingers in some places. A test should pin down that fromName(null) throws naming "raw", that a matching name returns that entry, and that an unknown name returns null.